The encode and decode helpers in StringUtils put each result into a local variable named retVal only to return it on the next line. That adds noise to otherwise short methods. Please tidy them so each returns its result directly, with no change in behaviour.

Three helpers each end by storing a result in a throwaway local and then returning it. They are the String overload of EncodeString, which calls str.getBytes(encoding); the char-array EncodeString, which builds a String from index and count and calls res.getBytes(encoding); and DecodeString, which calls new String(str, index, count, encoding). The local adds nothing, so I want to return each expression directly. In the char-array EncodeString, the intermediate res is different. It names the substring being encoded, and I keep it.

Behaviour has to stay exactly as it is. The null-encoding check throwing UnsupportedEncodingException and the "index + count > array length" IllegalArgumentException both run before the return, and I leave them alone. Callers see the same checked exceptions and the same values. No other code needs to change. The existing tests should keep passing unchanged: round-tripping a string through encode and decode, a null encoding, and an index plus count past the array length.